The habit adapters built on BaseQuickAdapter do not implement the library's real bind and create callbacks. They override methods named G and H with non-standard signatures, so they do not line up with the adapter API. The adapters should override the proper callbacks so the color picker and emoji lists bind and inflate their rows correctly.

Today ColorPickerAdapter overrides G(position, holder, item) and H(context, parent: RecyclerView). Those names are unclear and do not match BaseQuickAdapter's contract. The library expects onBindViewHolder(holder, position, item) with the holder first, and onCreateViewHolder(context, parent: ViewGroup, viewType). I rename both methods and swap the bind parameters into that order. I also change parent to ViewGroup, add viewType, and replace the RecyclerView import with android.view.ViewGroup. The method bodies stay as they are. Binding still highlights the row whose position equals selectedIndex, and creation still inflates item_choose_habit_color through HabitViewHolder.

EmojiAdapter has the same problem and gets the same fix. Other BaseQuickAdapter subclasses in the project probably need it too, so I will search for any remaining G/H overrides. HabitViewHolder's constructor takes the parent, and it probably accepts a ViewGroup already. That still needs a check. A test should inflate each adapter and confirm that rows bind. In the color picker, only the selected index should show iv_selected.